When a user leaves the updates screen while its list is still loading, the load keeps going. When it finishes it can still put results or an alert onto the closed screen. A load that outlives the screen should end quietly and show nothing. The news, testimonials and videos screens need the same.

Today onCreate starts the fetch with new GetUpdatesList(url).execute() when a connection is found, and it keeps no reference to the task. onDestroy only releases adView. So once the user presses back, nothing can stop the GetUpdatesList that is still in flight. Its completion probably still fills the list or raises diaObj's alert against a destroyed activity. I'll hold the task in a field and call cancel(true) on it in onDestroy, right after the ad teardown and before super.onDestroy(). AsyncTask then skips onPostExecute for a cancelled task. With no connection the task is never created, so I need a null check, just like the existing adView guard. I could guard each callback with an isFinishing check instead, but cancelling is one place and also interrupts the work.

The news, testimonials and videos activities follow the same pattern, so they get the same field and cancel. A test should open each screen with the executor held back, press back, destroy the screen, then run the queued loads and assert that no alert appears.